The splash ad's show path still uses the older button animator type and an older diagnosis-tracking call for the "load_success" record. The banner, feed and splash state code now use a shared download-button animator and a single diagnosis "info" call. The splash show path should follow the same conventions, so the SDK records load success and drives the button animation consistently across ad formats.

When the splash view is built, `ShowAdRunnable` checks whether `ui.buttonAnimator` exists and its `animator` is running. If so, it cancels it, reuses it, and creates a new instance only when the field is null. It then retargets the animator at the new button and starts it. After the view is attached, it tracks `AdEvent.VIEW`, logs, and records "load_success" through `DiagnosisTracker.trackEvent` before calling `onAdShow`. `AppState` now declares `buttonAnimator` as a `DownloadButtonAnimator` and calls `stop()` on it in `dismiss()`. So this file has to construct that type, and it has to use `stop()` where it used `cancel()`, or it will not compile.

For diagnosis, the banner and feed paths and `AppState.notifyShowFailed` all go through `DiagnosisTracker.trackInfo` with the same argument order. I'm switching this call to match and leaving the arguments as they are. The ordering stays the same: VIEW before the diagnosis record, and the record before `onAdShow`.

One thing needs checking: `stop()` on a running animator has to leave it in a state where `setTarget` and `start()` work again, because reuse depends on that. A test should show a second show call restarting the animation on the new button, and "load_success" being recorded once per show.